The riding code for the Void Friend mob uses local names that hide what they hold: a capitalised variable for the rider that reads like a type, numbered doubles and floats whose order does not match the axes, and a drop-method parameter with a name that means nothing. Anyone tuning how the mount turns, moves or animates has to decode each value first. Rename these locals to say what they are, without changing how the mob behaves. Do the same for the one-letter-style armor material variable in the void armor setup.

Today `func_191986_a` takes the first passenger as the rider when there is one and null otherwise. While the mob is ridden, it copies the rider's yaw, halves the rider's pitch and sets the step height to 1. If the rider is an `EntityLivingBase`, it feeds that rider's forward and strafe input into the parent movement call. It then works out a limb-swing target from the horizontal distance moved this tick, times 4 and capped at 1, and eases the swing amount 40% of the way toward it. The logic is fine. The names are what make it hard to follow. `Mount` is capitalised like a class, and it holds the rider, not the mount. `d1` is the X delta and `d0` is the Z delta, which is backwards from what the numbering suggests. `f1`, `forward1` and `strafe1` say nothing about their role. The drop method's parameter `hopa` is unclear.

I'm choosing a pure rename: `rider`, `riderForward`/`riderStrafe`, `deltaX`/`deltaZ`, `swingTarget`, and `looting` for the drop parameter. The code also invites bigger moves, such as pulling the swing update into its own helper or restructuring the rider lookup. I'd rather not mix those in, because a rename-only change can be checked by eye against the existing comments, and any behaviour change would be easy to miss inside it. The comments already explain the numbers, so clearer names are enough to line them up with the code.

A few things need care. Renaming the `dropRareDrop` parameter does not affect overriding, because Java matches on parameter types, not names. The body ignores the argument anyway and always drops one void ruby. The null case for the rider stays exactly as it is. The dereferences sit inside the `func_184207_aI()` branch, which probably means the mob is being ridden, so a passenger should exist there. I'll keep the argument order in the parent call unchanged, strafe first, then 0, then forward. Swapping the two rider values while renaming them would be an easy slip.

In the void armor element, the shared material variable `enuma` becomes `armormaterial`. I need to update all four `ItemArmor` suppliers that capture it, for helmet, chest, legs and boots, so each still uses the one material. The material's arguments stay the same.

Since nothing should behave differently, a test should pin down the existing numbers. A ridden mob should take the rider's yaw and half the rider's pitch. Moving 0.1 blocks horizontally in a tick should give a swing target of 0.4, and from 0 the swing amount should become 0.16. A non-living rider should not move the mob, though the animation still updates. Each armor piece should report the same material. Beyond that, a clean compile confirms no stale reference to an old name is left.